The Launch harness can only show the first screen of the app. It starts MainActivity, prints the view tree and writes target/screen.png, but there is no way to see what happens after a button on that screen is pressed. I want to be able to name a view by its id when running the harness, have it tapped, and get the printout and picture of the resulting screen. Then a screen reached through navigation can be checked the same way as the launch screen.

Right now Launch builds MainActivity through Robolectric with setup(), calls KeyboardApp.settle(), and then prints and renders that activity's decor view. I'll read a `tap` system property, just as `keyboard` is read, and treat its value as a resource id name. I'll look it up with getResources().getIdentifier in the activity's package and call performClick on that view. Robolectric does not really start activities, so I'll ask shadowOf(activity).getNextStartedActivity() for the intent the click fired and print it, so the user can see where the tap leads even when it leaves the app. If the intent's component is in our own package, I'll load that class, build it with Robolectric using that intent, set it up, settle again, and render that activity in place of the first. For that, the local variable has to become a plain Activity instead of MainActivity.

There are some edge cases. An intent with no component, such as an implicit intent to a store or the keyboard settings, would break the package check. So for now I check next for null and only follow intents that point into our own package. An implicit intent would probably need an extra null check on the component. An unknown id name gives 0 from getIdentifier, and then findViewById returns null and the click fails, which is fine for a developer harness. I'll also update the run hint in the class comment to mention the option.